The load-more footer and the screen setup hooks are being moved to one shared set of names across activities, and MyPostSingleActivity has to follow. Its footer must keep showing a loading state while a page is still being fetched, and its setup methods must fit the common base-class names.

Right now MyPostSingleActivity has private initViews and loadData. Other activities that extend BaseActivity, like PersonalPageActivity, now override public initViews and loadData and call super, so the base class probably declares them public under those names. A private method with the same signature would not compile against that, since it narrows access. So I make both public, the same as in MyRecordActivity. loadData keeps its guard: a task starts only while loadTask is null, and only onDestroy clears it. Outside callers therefore just get the toast once a load has begun.

The footer API is also being renamed. MyPostLoadTask now calls showLoading when more rows remain and showNoData when none are left. The scroll listener needs a way to keep the footer in its loading state while a page is still in flight. I add a small package-private final onLoadInProgress that calls loadMoreView.showLoading, so the listener does not touch the footer directly. Any other callers of the old names still need checking. A test should confirm that the footer shows loading during a fetch and shows showNoData once postList reaches totalCount.